On the title detail screen, the poster in the header and the gallery thumbnails are meant to have rounded corners, but the artwork itself still shows square corners. Only the placeholder background behind each image is rounded. The images should be clipped to the same rounded shape so that the cards look consistent and polished.

In `TitleHeader`, the poster modifier calls `background(ColorTokens.surfaceLift, RoundedCornerShape(18.dp))`. In `galleryItems`, each thumbnail does the same with a 14.dp shape. Passing a shape to `background` only shapes the fill. The composable's own content, probably a loaded image, still draws over the full rectangle, so its square corners cover the rounded background. The fix is to add `clip` with the same shape before `background`. Clip then applies to the background, the image content, and every modifier after it. I also need to import `androidx.compose.ui.draw.clip`. Once the fill is clipped, `background` no longer needs its own shape, so it keeps just the color.

In the gallery, the chain continues with `tvFocusHighlight(RoundedCornerShape(14.dp))` and `clickable`, and both now sit inside the clip. This is good for the click ripple, which will now follow the rounded corners. I still need to check how `tvFocusHighlight` draws, though. If it paints a border or glow outside the bounds, clipping would cut it off, and it would have to move before `clip`. A screenshot test should confirm that the corner pixels of both the poster and a thumbnail stay transparent once an image loads.